The shipped word database does not match what the app offers. The day grids show 60 days, but the book holds more: stage 1 runs to day 30 and stage 2 to day 89. Each day also numbers its words from 1 to 10 again, so numbers repeat across days. The pair quiz matches cards by number, so a quiz spanning two days can pair a word with another day's meaning. The book should hold exactly the 60 grid days, ten words each. No number, meaning or English word should appear twice, and the tests should hold the content to that.

Today the content tests in DatabaseManagerTest assume the old layout. Each day has ten words numbered 1 to 10, so the sound names look like word_1_3_7. Stage 2 in final mode returns 540 words. The day check walks days 1 to 30, then 31 to 89 skipping multiples of ten, and asks each for ten words. The listening list is only required to have at least 60 days. None of this ties the book to the days the grids actually offer, and nothing stops two words from sharing a number.

That shared number is the real bug. The pair quiz pairs a left card with a right card by the word's number. When a quiz mixes days 3 and 5, two words carry number 1, and the partner lookup can land on the wrong meaning. PairQuizTest never caught this. It only checked that some word in the list matched the first card's partner, which any one lucky match satisfies. So the book is being rebuilt to hold only the grid days: 1 to 25, then 31 to 68 skipping multiples of ten, which is 60 days. Words are numbered across the whole book, so for days 1 to 25 a word's day is (number + 9) / 10.

I could have fixed this in the quiz by pairing on number plus chapter. But the extra days 26 to 30 and 69 to 89 are dead content anyway. A unique number is also a simpler rule for every other caller. So I would rather fix the data and make the tests say what the data must be.

The rewritten day test reads the whole book in one final-mode query with null stage and chapter. It counts words per chapter and asserts three things: the chapters are exactly the grid days, each holds ten words, and the listening list has exactly 60 entries. In the same pass it pushes every number, Korean meaning and English word into one set. That catches a repeated number and also a repeated meaning, since two cards with the same meaning text would be just as ambiguous to the player. One shared set is fine because numbers are Integers and the others are Strings, so they cannot collide with each other. The chapter-3-and-5 query now checks that each word's number falls in its own chapter. Stage 2 in final mode drops to 350 words, which is 35 days of ten.

Other checks move with the data. The typo check looked for "hindrance" in day 28, which is no longer in the book. I am switching it to "apprehensive" in day 4 and asserting its corrected meaning. The last listening day is now day 68, so its first sound is word_2_68_591. The media offsets now name word_1_10_100_1, which still sits at 199 × 3840, and the final clip is word_2_68_600_1, which must end at the last group's length. The unknown name word_9_9_9 should still return empty.

In PairQuizTest I am dropping the weak "found" flag. Each right pair clicked in each round must now show the left word's own meaning, looked up from the quiz's word list. With both days in play, that is exactly the test that would have failed before.